When a suggested entry is saved from the suggestion action, its fields are read from a generic five-slot tuple (first through fifth), so nothing says which value is the type, title, text, extras or image. That makes the save call hard to check and easy to get wrong when arguments are reordered. The save path should take the shared content as a named object with meaningful fields, and behave exactly as before.

In SuggestionActionLambda, the case-3 constructor stores an EntryInput in the callback field. invoke casts it back, sets loading to true, clears selectedId, and calls zikraViewModel.saveEntry with the token and entryInput.first through fifth, plus a SaveCallback built from context, loading, status and selectedId. The tuple slots carry no meaning, so a swap between title and text, for example, would compile without complaint. I'm switching the parameter and the cast to ShareContent and reading type, title, text, extras and image. The order passed to saveEntry stays the same, so behaviour should not change, provided ShareContent's fields line up with the old first-to-fifth slots. I need to confirm that mapping before trusting it.

CardEditorLambda already takes a ShareContent in place of its Selection, so the type probably exists elsewhere. I still need to make sure every caller that builds this lambda now passes a ShareContent, because the constructor parameter is typed, so a caller still passing an EntryInput would fail at compile time even though the callback field is untyped. A test should check that saveEntry receives each field in the right argument position, that loading is true and selectedId is null before the call, and that SaveCallback gets the same state objects.